Stored preferences such as accessToken and userId are read throughout the app through the "2"-suffixed accessors, for example getString2, getBoolean2 and getInt2. Callers should use the plain-named accessors instead, so every screen, presenter and test reads login state the same way.

In the coupon detail click handler, the login guard checks MVPApplication.getString2("accessToken", ""). An empty token sends the user to "/app/login" with page_from set to CouponDetailActivity. The claim request for status-1 coupons also fills userId from getString2. The same pattern appears in the coupon center, coupon list and account code, in RequestCoupon (getBoolean2 and getString2), in the COD verify presenter and in the login test. I am moving every one of these calls to getString, getBoolean and getInt with the same keys and defaults. I am not adding a new helper, so the calls stay recognisable.

This probably only works if the plain accessors read the same backing store as the "2" ones. I still need to check that, because a mismatch would silently hide logged-in state and send users to login. Other call sites outside these files also need a look. A login test asserting that accessToken, userId and login_source are stored after sign-in, and that accessToken stays empty after a failed one, does not exercise the coupon detail click handler.